In BannerLayoutView, the list that holds the ad networks still to try for a banner is called as if it held native ads. This view only loads banners, so the name misleads anyone reading or changing the fallback logic. They may think native-ad state is shared or touched here. The field should be named for what it holds: the queue of banner ad networks, AdMob and then MoPub, in the order they are tried. Behaviour must not change. Loading, falling back, success and failure callbacks, and the ignore-while-busy rule should all work exactly as now.

The view keeps a private mutable list of network ids. checkType clears it and queues ADMOB when gg and appInfo are present and both gg.enable and appInfo.live equal 1. It then queues MOPUB if mopub is present and isBannerEnable() returns true. loadFailed drops the head entry and either reports onFailed when the list is empty or moves on to the next entry. retryQueue dispatches on the head entry. successful clears the list. loadAds rebuilds the list only when it is empty, so an in-flight load is not restarted. Every part of this concerns banners, yet the field is named availableNativeAds. I suspect it was carried over from a native-ad counterpart, and a reader could easily mistake the two.

I am only renaming it to availableBannerAds at every use. I could add a wrapper type or rework the queue, but that would risk changing the empty-queue-means-idle rule that loadAds and successful rely on. A plain rename keeps every condition exactly as it is: the getOrNull(0) checks, the size == 0 and size > 0 tests, and removeAt(0). The field is private, so no outside caller depends on the name. I still need to search the file for any other reference I might miss, such as the other branches of retryQueue and any MoPub callbacks that call loadFailed or successful. A missed reference would fail to compile rather than misbehave, which makes it easy to catch.

Tests should pin the existing behaviour. With only AdMob enabled, an AdMob failure triggers onFailed. With both enabled, an AdMob failure falls through to MoPub. A success clears the queue so the next loadAds rebuilds it. A loadAds call while a load is pending starts no new load, though it still updates curAdSize.